Two things are wrong with the red score window. First, its stop button is always greyed out, so the operator cannot stop the score counter from the window itself; the only way is to close the window. The button should work and stop the counter. Second, when red sits on the right of the main display only and the red VR window is opened while the red score is up, the score counter jumps away from red's half of the main display. It should stay on red's side. Both need regression tests driven through the real display master.

In ScoreClockPanel the stop button is added to the button row and then disabled. The comment beside it says so plainly: clicking does nothing, and only closing the window stops the clock. The button is still wired up and the class is an ActionListener, so the stop path probably already exists and only the disabled state blocks it. I enable the button and reword the comment to say it stops the clock, as closing the window does. I leave the action handling as it is.

The placement bug is in AnzeigeMaster. In one branch, when the red VR is shown next to a running red score, the code calls pcpaka.setClockLocation with anzeigebig's own x and y. That puts the score clock at the main display's top-left corner, which is the left half, even when red is on the right. The other branch, together with the nearby comment about red on the right, suggests the main-display clock is already where it belongs. In this branch only the clone on the second display needs to follow. So I call setClockCloneLocation with anzeigebig2's coordinates instead. I don't recompute the main-panel position here, because that would duplicate logic that already places it on red's side. I still need to check that anzeigebig2 is never null when this branch runs.

For the tests, a helper shows the red score through showScore(1, bus, "Yuko", 2, null), waits until the pcpaka field is set and visible, and returns it. The stop test clicks the button on the EDT and waits briefly. It then reads getSecoundsact, waits 1500 ms, and asserts the count has not changed. A still-disabled button would let the counter keep moving, so the test fails against the current code.

The side test sends event 98 on the bus to put red on the right of the main panel only. It shows the red score, then calls showAKAVR. It asserts isAkaonright and that the clock's x equals the main display's x plus half its width. The cleanup is the delicate part: both windows are closed on the EDT, and event 98 is sent again to toggle the side back, followed by settle(). That keeps the shared singleton state from leaking into the other tests.